Several focus containers, including PrimaryFocusLinearLayout, the primary-focus and restore-focus frame and linear layouts, and the direction-focus horizontal grid, get their directional focus handling from a helper in app.core. That helper sits outside the focus decoration package, where IDirectionFocusDecorate and RestoreFocusDecorateHelper live. The focus library should not depend on app code. All of these containers should use the decoration package's own direction-out helper, so that moving focus out of a container behaves the same everywhere.

Today PrimaryFocusLinearLayout builds an app.core.DirectionFocusDecorateHelper in its constructor, passing itself twice. In focusSearch it first asks mPrimaryHelper.findPrimaryFocusView, and only when that returns null does it fall back to mDirectionHelper.findDirectionFocus. The problem is where that fallback lives. It ties a library widget to app.core, and the direction handling sits apart from the other decorate helpers in com.dallevex.nftv.ui.tv.focus.decoration.

I'll switch the public mDirectionHelper field, its import and its construction to DirectionOutFocusDecorateHelper. That helper takes the same (this, this) arguments, and its entry point is focusSearch(focused, direction). I'm keeping the primary-first ordering exactly as it is. An alternative would be to keep the app.core class and have it delegate inward, but that leaves the dependency in place. So every container moves instead: PrimaryFocusFrameLayout, RestoreFocusFrameLayout, RestoreFocusLinearLayout and DirectionFocusHorizontalGridView all get the same swap.

Because mDirectionHelper is public, any outside code that reads it as the old type, or calls findDirectionFocus on it, will break. Those callers, and any other users of app.core.DirectionFocusDecorateHelper, still need a look. I also need to confirm what the new helper's focusSearch returns when no direction rule applies. It probably defers to the normal parent search, but I have to check.

A test should pin down three things. First, a non-null primary result is returned unchanged. Second, a null primary result yields exactly what the direction helper's focusSearch returns for the same focused view and direction. Third, that fallback path no longer goes through app.core.